The phone tests still press keys by raw numeric codes such as 42, 48 and 49. Their class comments also cite internal "Job" numbers. A reader has to decode both. The tests should use the standard named key constants and plain descriptions, so they read clearly and stay correct.

In the scan test, the Update step deletes "Park" by pressing key code 42 four times, and a comment has to explain what that does. The profile tests press 48 for "first row". The Phone helper types letters with key(48 + k) and picks menu entries with key(49 + at). These numbers are the ITU-T keypad codes, and javax.microedition.lcdui.Canvas already names them: KEY_STAR, KEY_NUM0, KEY_NUM1. Using those names makes each keypress say which key it is, so no comment or memory of ASCII is needed. KEY_NUM0 through KEY_NUM9 are consecutive, so the arithmetic in the helper still works. The soft-key codes -6 and -7 are device-specific and have no Canvas constant, so I leave them as they are. The helper needs a Canvas import. The test classes already use Canvas for game actions.

The class comments refer to "Job 3" and "Jobs 8 and 11". That numbering means nothing outside the tests' original context, so I drop it and keep only the description. Key codes and behaviour stay the same, so the existing assertions are enough to check the change. Other tests that use raw codes probably need the same treatment and still need a look.